The wallet withdraw list adapter no longer matches the wallet item model or the listener interface it relies on, so the wallet screen fails to build. The model now carries the coin amount and flag details under different names, the rounding helper and the toast logger are reached differently, and the listener callback has been renamed. The adapter should bind the amount and coin count, route taps to the listener, and pick the next item by flag exactly as before, only against the current APIs, so withdrawals keep working.

Today `bindItem` reads `data?.coinValue`, divides it by 10000 and passes it to a free `roundFloat(value, 1)` function. Withdraw taps go to `onWithdrawClick`, and the blocked-tap path logs through `EventLogger` with `TextLogger`. `selectNextAfterFlag` matches `additional?.key` against the flag and reduces the ad view count by `additional?.value`. The surrounding code has moved on. `WalletActivity` now overrides `onWalletItemSelected(WalletItemData?)`, imports `roundFloat` from `app.permission`, and the view model reads `coin`, `additional?.name` and `additional?.minValue`. So the adapter's references no longer resolve.

I'm renaming at each use site and changing nothing else. The amount becomes `(coin ?: 0).toFloat() / 10000f` rounded through the extension form `.roundFloat(1)`. The count string takes `data?.coin`. Both listener calls become `onWalletItemSelected(data)`. The flag lookup matches on `additional?.name` and reduces by `additional?.minValue ?: 0`, which matches the view model's use of `minValue` for the required ad view count. The logger argument becomes `ToastHelper`. The log call still passes empty strings, and it isn't clear what that produces; that is worth a look separately.

Null handling stays the same: a null item or coin still falls back to 0 in the amount text. The gating logic is unchanged, including the count of earlier items and the `remain == 1` styling. A test should check three things. The amount text shows coin divided by 10000, rounded to one decimal. Tapping the first item, or a later one with no earlier item still available, calls `onWalletItemSelected` with that item. `selectNextAfterFlag` finds the item whose `name` equals the flag, sets its `remain` to 0, and reduces the ad view count by its `minValue`.